On devices whose system language isn't English, the timesheet preview shows empty dates. The parse of the "yyyy-Mar-dd"-style string fails, so an empty string is returned. Dates should display correctly whatever the device locale is. Separately, tapping the generate-invoice button before the timesheet data has loaded crashes the app. It should do nothing instead.

The date conversion takes a numeric month, looks up an abbreviation in MONTHS, and splices it in, so "yyyy-03-dd" becomes "yyyy-Mar-dd". It then parses that with a SimpleDateFormat "yyyy-MMM-dd" built on the default locale. The existing comment even admits that where short month names differ the parse fails and "" comes back. The abbreviations in MONTHS are probably English, so the parser has to use English month names to match. Passing Locale.ENGLISH to that parser is the smallest fix. Rewriting the whole thing to parse "yyyy-MM-dd" directly would be cleaner, but it would change more behaviour than needed. The user-facing "MMM-dd-yyy" formatter is left alone, so output still follows the device locale, which is fine for display. I'll update the comment and import java.util.Locale. A test should run the conversion under a non-English default locale, such as German or French, and assert the result is a non-empty formatted date.

The invoice button's click handler calls jsonData.toString() unconditionally. If the load hasn't finished, or it failed, jsonData is null and this throws. An early return when jsonData is null avoids the crash without inventing a message.